The player's listening-progress reporter cannot be reached through the app's component the way the report service expects. The now-playing screen needs it so that listening progress gets reported. Callers asking the component for the reporter should get the one the app has bound.

AppComponent is the app's generated component. Today it implements the activity-retained builder entry point and the FragmentGetContextFix entry point. It does not implement com.fenlator.service.report.ReportProvider. Code that looks up a ReportProvider on the component therefore has nothing to call. It probably fails a cast, or never gets a ReportProcessor at all. The component already holds a bindings map of providers. So I make AppComponent implement ReportProvider, and its create() returns bindings.get(ReportProcessor.class).get(), cast to ReportProcessor. I do this rather than build a fresh processor, so the reporter the app bound is the one handed out.

The edge case is a missing ReportProcessor binding. In that case bindings.get returns null and create() throws, so I still need to check that the binding is registered. The playing screen's injected fields (userService, likeSongProcessor) also change alongside this. A test that opens /playing should confirm the activity comes up with a reporter obtained from the component.